In the opinions screen, the method that computes a vote percentage uses local names that do not describe their contents (big_count, opiniondesc, new_value, view_hour). This makes a small calculation harder to read and review than it should be. Rename them to say what they hold, and keep the behaviour exactly as it is.

calcPercent turns the vote count into a BigDecimal and returns 0 when count is 0. Otherwise it divides count by bean.getNum() at scale 2 with ROUND_HALF_UP, multiplies the result as a double by 100, and rounds to an int. The names say nothing about this. view_hour looks copied from time-formatting code, and opiniondesc suggests a description when it is really the total. I am renaming the locals to votes, total, share and percent. Each name matches what the value is, so the calculation reads as votes over total, then a share, then a percent.

This is a rename only. I am not changing the scale, the rounding mode or the zero-count check, even though the calculation has its own quirks. For example, the two-decimal share caps precision at whole percents, and a zero total with a nonzero count would still throw. Fixing those would change behaviour, so it belongs in separate work. Because the locals are private to the method, no callers need updating. A test should confirm that the outputs are identical: 0 when count is 0, and the same rounded percentage for counts such as 1 of 3 before and after the rename.